The search screen's "more filters" need a real check for the welfare tags. Today the test only saves those filters untouched, so we never verify that picking a welfare keeps the positions of companies that offer it. A job seeker who ticks 五险一金 should still see a matching company's positions. Without that, the welfare filter could hide every result and no test would notice.

Right now the filtering test in SearchPositionTest makes a verified company and publishes nine "筛选专用岗位" positions so the list fills a whole page. It then applies a job type and opens FilterMoreActivity. There it waits for the pay tags to load and presses save without touching anything. It checks only that the positions stay listed. That proves an empty filter filters nothing. It says nothing about whether a chosen welfare is matched against the company's welfares. That is the path a user actually takes, and the one most likely to drop every result if the welfare value is sent or compared wrongly.

My plan is to give the company welfares first, by calling Api.getCompanyService().saveBaseInfo2(company, "2", "1") and asserting isFlag(). What "2" and "1" stand for is unclear from here, so I still need to confirm that this call gives the company 五险一金. Then, inside the more-filters screen, I'll click that tag in tagWelfare before saving and expect the positions to stay listed. That pins down the positive case: a welfare the company has must not exclude its positions. I'll keep the untouched pay tags as they are so the test changes one thing at a time. I'll also update the comment so it states the new expectation.